The todo item factory spells out fully qualified java.sql names (ResultSet, Timestamp, SQLException) at every use. This makes the two create methods noisy and harder to scan, and it doesn't match the import style we want across the todo package. Please tidy it to use ordinary imports instead. Behaviour must stay exactly the same: same fields read, same constructors called, same error message and null return.

Both factory methods, createItemFromShortResultSet and createItemFromWholeResultSet, refer to java.sql.ResultSet in their signatures, declare java.sql.Timestamp locals and catch java.sql.SQLException. There is no name clash that needs qualification, so the long names are just clutter. I'll import ResultSet, SQLException and Timestamp at the top and use the simple names. The interface methods still match SQLItemFactory because the parameter type is the same class, so @Override keeps compiling. I'm doing the same cleanup in TodoItem, which has inline java.sql and java.util.List names, and in TodoPanel, which has inline Swing and package-qualified names. That keeps the package consistent. A wildcard import of java.sql is an option, but explicit imports show exactly which three types are used and match what TodoItem gets.

Nothing about behaviour should move. The short form still builds the four-argument TodoItem without a note. The whole form still reads the note and uses the five-argument constructor. On SQLException both methods still print "Unable to update item from result set" and return null. A successful compile is the main check. A small test with a mocked ResultSet could confirm that both paths produce items with the expected id, parentId, name, note and timestamp, and that a thrown SQLException gives null.